For signed-in users, tapping "My channels" in the channel drawer shows the "no my channels" info dialog only when they have no visible channels at all. A user with channels but no favourites therefore gets an empty category. The dialog should appear whenever the user has no favourite channels.

In the myChannels click listener, a signed-out user gets the login prompt. A signed-in user gets the no_my_channels dialog only when tvViewModel.getVisibleChannels() is empty. "My channels" is about favourites, so checking visible channels is the wrong test. Almost every signed-in user has visible channels, so the dialog rarely appears and they land in an empty favourites category instead. I'll switch the check to tvViewModel.getFavoriteChannels().isEmpty() and reword the comment to say favourite channels. The signed-out branch and the else path that opens the category stay as they are.

A related helper in the Programs-tab test now waits for any ChannelCardView under the fragment's view rather than a card at index 1. That is probably because the number of channel cards can vary with fixture data. A test here should pin down two cases. A signed-in user with visible channels but no favourites sees the no_my_channels dialog. A user with at least one favourite opens the category without it.